The popup menu's item class carries a getter for every setter, plus a divider helper, yet the only reader is the popup class in the same package. The popup also stores an animation style value it never reads, because the centred style is always applied. I want both classes trimmed of this dead weight, so the code says plainly what it does. The menus must look and behave exactly as before.

Today ActionItem keeps title, icon, clickable, listener, fontSize, center and height private. It exposes each through a getter, plus isDivider, which is true when there is an icon and a null or blank title. QuickAction reads these to build each row. Its setAnimStyle only stores animStyle, and show then always applies Animations_PopUpMenu_Center whatever that value is. I will make the ActionItem fields package-private and drop the getters and isDivider. QuickAction will read the fields directly and inline the divider test as blank plus a non-null icon, with the comment moved beside it. The blank check stays null-safe. I keep the setters, since callers outside the package probably use them. I considered keeping isDivider, but it has a single user and is one condition.

For the animation, I drop animStyle and have setAnimStyle call window.setAnimationStyle itself, with the call removed from show. This means window must already exist when setAnimStyle runs; it is probably built in the constructor, but that needs a look. It also means a popup whose caller never calls setAnimStyle would lose the centred animation. The comment says every caller passes 3, but I still need to confirm that every caller makes the call. A test should check that divider rows, centred text, font size, height and click handling all come out the same as before.